The tutorial controller is out of step with the rest of the game after the move away from the old HUD/session accessors and the rename of the observer callback. It still reaches the tutorial layer and player state the old way, and its callback no longer matches the observer interface. It should build and keep driving the tutorial steps as before.

Today TutorialController gets its tutorial layer through activity.getHud().getTutorialLayer() and the player through activity.getGameSession().getPlayerState(). It records events with report(event) and implements Observer through onStateChanged(). Other observers such as LevelUpPreloadListener and LevelChangeWatcher now implement onChanged(). Elsewhere the player is reached through getGameController().getPlayer(), so this class probably no longer compiles against the current API. The fix is to point dialog() at getGameScene().getTutorialLayer() and progress() at getGameController().getPlayer(). The override becomes onChanged(), and reportEvent calls completeTutorial(event) on the player state. I keep the logic itself unchanged. That covers the null-dialog early return, the isAllTutorialsDone check, and the start() path where a saved RETURNED_HOME step runs onReturnedHome() before the first onChanged() call.

I still need to check that completeTutorial has the same meaning as report did, and that the game scene's tutorial layer can be null before setup so the guard still matters. A test should cover three things. Notifying the observer triggers onChanged. A saved RETURNED_HOME session completes that step on start. Reported events advance the current tutorial.